Classes such as ModelDescriptor and TransportContext need an AutoValue-style marker that the project can resolve. Right now ModelDescriptor's @AutoValue does not resolve, and TransportContext carries an unclear ModuleRegistry2 marker. The marker should apply to types and stay in class files without being visible to runtime reflection. It also needs a way to list annotation types to exclude, and a plain type-level entry marker.

ModuleRegistry is currently an annotation type with a nested ScopeMarker and a modules() element defaulting to empty. Nothing gives ModelDescriptor's @AutoValue a definition. TransportContext uses ModuleRegistry2, which is unclear. I'll nest an AutoValue annotation inside ModuleRegistry instead of adding a separate top-level type, since ScopeMarker already sets that grouping pattern. Callers then write @ModuleRegistry.AutoValue or import unnamed.ModuleRegistry.AutoValue. AutoValue gets CLASS retention and a TYPE target, in line with MarkerAnnotation and TypeMarker, which also use class retention. Inside it, Exclude targets types and methods and carries exclude(), a Class<? extends Annotation>[] that defaults to empty. That element type requires importing java.lang.annotation.Annotation. Entry is a memberless, type-only marker.

Beyond this file, SizeSpecs and ModelDescriptor need the nested import, and TransportContext switches to @ModuleRegistry.AutoValue. Other uses of ModuleRegistry2 probably need a look too. A test should check three things. First, these classes compile. Second, getAnnotation on ModelDescriptor returns null for AutoValue at runtime. Third, Exclude is accepted on a method while AutoValue is rejected there.